The countdown code in the investment list adapter calls TimeUtil helpers with one-letter names (a, b, c, e, f). Nobody can tell which unit each one converts, so the hour/minute/second breakdown is hard to check or change. The calls should read as what they do.

Right now the countdown breaks time_long into parts by chaining single-letter TimeUtil calls. b turns milliseconds into seconds, and a turns seconds into total minutes. c gives hours from the minutes, f gives the minute within the hour, and e gives the second within the minute. Only the variable names and the Chinese trailing comments hint at the units. TimeUtil now has descriptive methods: toSeconds, toMinutes, toHours, minuteOfHour and secondOfMinute. Other adapters, such as the new-person adapter and the repay schedule, are moving to the same names. This adapter should follow so the whole codebase agrees.

TimeUtil also offers synonyms like millisToSeconds and minutesToHours. I'll use the same set the sibling adapter uses so the two countdowns stay identical. The arguments stay the same: min_long goes to toHours and minuteOfHour, and seconds goes to secondOfMinute. The padding logic below is untouched. The real risk is a wrong mapping, so minuteOfHour and secondOfMinute probably still need a look to confirm they use modulo 60. A test should pin a known millis value to its hour, minute and second parts, including values at the hour boundary.